The trending-post filter screen's binding class exposes its views under vague names such as current, exclude, preview, show, sourceSpinner, sourceTypeSpinner and wait. These names do not say what each control does, and the fragment that drives the screen now refers to its views by clearer names, such as waitIndicator for the blocking wait indicator. The names differ, so the screen no longer builds. The binding should expose the switches, their text views, the two spinners and the wait indicator under names that match how the fragment uses them. Each name must still point at the same view as before.

Right now TrendingPostFilterFragmentBinding holds the root ConstraintLayout, a title, several AppCompatTextView labels, four SwitchCompat fields (current, exclude, preview, show), two StspinnerBinding instances wrapping included spinner views (sourceSpinner, sourceTypeSpinner), a CenterTitleToolbarBinding, a Guideline called divider, and a BlockingWaitIndicator called wait. The static bind method looks up each view by its numeric id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block. It wraps the included spinner and toolbar views with their own bind calls, and at the end it passes all eighteen values to the private constructor.

The fragment now reads binding.waitIndicator and calls setWaiting on it, so a field named wait no longer meets its needs. The other names are also hard to read in the fragment. preview and previewLabel actually control hiding GIFs, show and showLabel control hiding posts with multiple cashtags, exclude is a hide switch, and current is just the first switch. So I am renaming them to firstSwitch, hideSwitch, hideGifsSwitch with hideGifsTv, hideMultipleCashtagsSwitch with hideMultipleCashtagsTv, and firstSpinner, secondSpinner and waitIndicator. The fragment can then name each control by its purpose.

I am only changing field, parameter and local names. Every numeric id stays the same, so each field still resolves to the same view. The missing-view error message builds its text from getResourceName(id), so it does not depend on the field names. I am leaving currentLabel, excludeLabel, sourceSpinnerLabel, sourceTypeSpinnerLabel, subTitle, title, divider and toolbar alone, because the fragment does not need them renamed. I also considered a broader cleanup, for example reordering the fields or changing the constructor shape. I am not doing that, because the fragment depends only on the names. Keeping the constructor order as it is keeps this a pure rename.

The risky part is the constructor call at the end of bind. Four arguments are SwitchCompat and many are AppCompatTextView, so if I put hideGifsSwitch and hideMultipleCashtagsSwitch in the wrong slots, or hideGifsTv and hideMultipleCashtagsTv, the code would still compile and the screen would silently wire the wrong switch to the wrong setting. I need the argument list to follow the parameter order exactly. The two included spinners need the same care. They share the StspinnerBinding type but are separate instances, so binding_firstSpinner has to come from the view with the first spinner id, and binding_secondSpinner from the view with the second. Any exception from those inner bind calls still propagates unchanged, and the null checks still break to the missing-id path exactly as before.

Other code still needs a look. The fragment already uses waitIndicator, but it may still use the old names for the switches and spinners elsewhere, and any other class that reads current, exclude, preview, show, sourceSpinner, sourceTypeSpinner or wait on this binding will stop compiling. I am also not sure BlockingWaitIndicator actually offers setWaiting rather than setLoading, since the fragment's call depends on it. That needs checking where the indicator is defined. The layout XML ids probably should be brought in line so that the names stay consistent, but the numeric ids here must keep pointing at the same views.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. It should cover hideGifsSwitch against hideMultipleCashtagsSwitch, the two text views, and firstSpinner against secondSpinner, because those are the pairs a swap could mix up. A second check should remove one view and confirm that bind still reports the missing view by its resource name.